Two paths through the multi-step suspend lambda crash on a bad cast. A drag mutation started without an explicit priority fails before it runs, where it should fall back to the default priority. Sending a payment analytics event fails because the captured factory and sender pair is read as the wrong type. Both paths should run normally.

In `create`, case 16 builds the copy with `q as MutatePriorityLevel`. The priority reaching it can be null when the caller gives none, so the non-null cast throws before the drag block is ever wrapped. The block that runs the drag under the holder's mutex is meant to accept a nullable priority and substitute `MutatePriorityLevel.Default`. So the right fix is to cast to `MutatePriorityLevel?` and pass the null on, not to pick a default here. Defaulting in `create` would spread that decision across two places. The payment analytics branch has a similar problem: state 0 casts `firstArg` to `ValueHolder`, but the value stored there is probably a plain `Pair` holding the event factory first and the sender second. I only change that cast to `Pair<*, *>`. The `first` and `second` reads then work as they are.

I still need to check the callers that fill `firstArg` for this branch, to confirm that each one stores a `Pair`. Tests should cover case 16 with a null priority and check that the drag block runs at Default priority. They should also drive state 0 with a pair and check that the event is created and handed to the sender.